Every Robolectric test class that needs the stubs/ host repeats the same setup: it starts a stub HTTP server on port 8089 before each test and stops it afterwards. The Start class does this too. I want one shared way to run the stub host for a test, so the tests stop drifting apart. PlaylistManagerTest already adds a null check that the others lack.

Right now Start holds an HttpServer field. A @Before method calls StubServer.start(8089), and an @After method calls server.stop(0). PreferencesTest, EpisodeTest, AudioServiceTest and PlaylistManagerTest each carry their own copy of this. PlaylistManagerTest also has a stopServer() helper, used to simulate the host being down partway through a test. The copies differ only slightly, and that is what a shared fixture should fix.

A JUnit rule fits better than a common base class here. The tests already use @RunWith(RobolectricTestRunner.class) and other annotations, and some still need their own @Before, as EpisodeTest does. So I'll add a Host.Stubs rule next to the existing Host helper. It starts the stub server before each test, stops it after, and exposes stop() so a test can take the host down early. Stopping must be safe to repeat, because a test that calls stubs.stop() will still hit the rule's own teardown.

In Start, the field, the @Before and @After methods, and the HttpServer, StubServer, After and Before imports all go away. In their place goes a public final @Rule field. The test's behaviour stays the same. The host tests should confirm two things: the server is reachable during a test, and stopping it mid-test gives the error path.